When a market listing is deleted before its detail screen opens, tapping like, collect or reply can crash. Reply should still target the listing's id. The detail and reply screens also never unregister their broadcast receivers, so they keep listening after being closed. Tests need a way to check that they stop.

The test helper class offers ways to start activities, wait on conditions and check whether a view is on screen. It has nothing that tells whether a broadcast receiver is still registered. The behaviour I want to pin down is that FindSecondItemActivity, ReplyPostActivity and ReplyToCommentActivity each drop their receiver in onDestroy. Those receivers are inner classes of the activities, such as UpBroadCast, so I can ask the shadow application for its registered receivers. Each entry is a ShadowApplication.Wrapper. I compare the enclosing class of wrapper.broadcastReceiver with the owner class I'm given. Matching on the enclosing class lets the test name only the activity, without reaching into private fields. It would miss a receiver declared as a top-level class, but for these screens a nested class probably covers it.

The market test builds on this. It deletes a listing, opens the item screen so that the detail never loads, and then taps like, collect and reply. It checks that the reply intent carries the listing id as "tid". It opens and destroys both reply screens, then destroys the item screen and asserts that none of the three is still listening. Alongside this, the activities need to unregister in onDestroy. They should also use the intent's id instead of detailResult.data.id, and the like handler should return when there is no detail.